Several test classes each keep their own private helper that launches the app, taps the toolbar menu button and then taps a side-menu row. NotificationJobsTest and PlacesJobsTest call it openMenu, and ContentJobsTest calls it open. Because the same steps are copied into each class, they can drift apart. The tests should all reach a screen from the side menu in one shared way, as a person would, and the test support code should own that step.

NotificationJobsTest has a private static openMenu(int row). It calls AppTestSupport.launch(), clicks R.id.toolbarMenu, clicks the given row and returns the MainActivity. PlacesJobsTest has the same method, and its openContactForm builds on it. ContentJobsTest has its own helper named open, documented as "Launches the app and opens a screen from the side menu." All three rely only on AppTestSupport's launch and click. The problem is duplication: if the way the menu opens ever changes, three copies have to be fixed, and one could be missed.

I'll put a public static openMenu(int row) on AppTestSupport. It will do launch, then click the toolbar menu, then click the row, in the same order as the existing copies. A shared base class for the tests is another option, but AppTestSupport is already the static toolbox every test calls into, so it is the natural home. In NotificationJobsTest I'll drop the private openMenu and point the three general-notification tests at AppTestSupport.openMenu. I'll leave openPersonalNotifications alone. I'll make the same change in PlacesJobsTest, including the call inside openContactForm and the one nested in map(...). In ContentJobsTest I'll replace the calls to open and remove that helper as well. I still need to check nothing else in that class uses it.

Behaviour must not change. Every test should reach the same screen through the same taps, so the existing assertions are what check this. I'll run the three classes and confirm the notification paging, refresh and menu-driven screens still pass as before.